API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 24 and 21. These are hard to read and review. Each check should name the Android release it targets, with the behaviour on every version left exactly as it is today.

In ExtensionAmbActivity the receiver for "spreadsuccess" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it is registered with the app's signature BROADCAST permission. The literal 33 gives no hint that this is the API level where the flag argument appears. The same pattern repeats in other receivers, including the presenters, the firmware-update screens and AboutUsActivity. Other checks use 23 (runtime permissions), 24 (FileProvider URIs) and 21 (LE scanner, status-bar styling).

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, N for 24, LOLLIPOP for 21. These are compile-time constants with the same values and the comparisons stay >=, so runtime behaviour cannot shift. I'm not wrapping the branch in a shared helper. That would be a bigger refactor, and the point here is readability in place. The main risk is mapping a number to the wrong constant, so I'll check each one. A test that matters is that receivers still register on both sides of API 33.